The backend repository interface names its first parameter `url` on every method, but callers probably pass an application identifier, not an address. The name misleads anyone implementing or calling these methods and invites passing the wrong value. The parameter names should say what the argument really is, and behaviour should not change. Nearby code has similar misleading local and parameter names that need the same clean-up.

Every method on `BackendRepository` (`verify`, `sendRequest`, `parseMessage`, `getBackendConfig`, `getCachedEntry`, `getConfigResult`, `buildContent`) takes a `@NotNull String url` and then a `RequestMessage`. From how the repository is used, that string is probably the app id, so I will call it `appId` throughout. This is a naming fix only. Signatures, annotations, return types and the `JSONException` on `parseMessage` all stay the same. A dedicated wrapper type for the id would give more protection, but it would ripple through every caller and implementation, which is too much for a clarity fix. Since this is a Java interface, changing parameter names does not change what callers compile against. The implementing classes should still be checked and renamed to match, so that the code reads the same from the interface through to the implementation.

I am doing the same kind of clean-up in related spots. `BackendSource` calls its raw input `filterableType`, but it is a JSON string, so it becomes `data`, matching `loadContent`. `deviceName()` actually returns the network operator name. `RootDetector`'s `theLine` is a list of lines. The `index1`–`index4` names in `SqlParams` become `columnIndex`, and `removerPattern` there is really the clause's comparison operator. No test should need a change. The existing tests should pass unchanged, though that alone does not confirm the behaviour is the same.